When the ad's VAST response supplies a CloseButtonImage, the close button on the PVA screen should show that downloaded image. Today it ends up behind the built-in close image, so users still see the default button and the advertiser's custom close art is lost. The wanted outcome is that the downloaded image appears in front whenever it is present and decodes. When the image is missing or cannot be decoded, the built-in close image should appear and nothing should fail.

The close view in the PVA activity is an ImageView that carries the built-in close image. The CloseButtonImage from the VAST response probably arrives as base-64 text that is decoded and then placed on screen, possibly after a delay. At the moment it lands behind the built-in image, so the default one is what shows. I want a single ImageView whose drawable is the downloaded image when one is available. Stacking another view on top would be fragile: the z-order would still matter, and the result would be hard to test. The fallback is the built-in drawable. The decoding helper GVAImageUtil.getImageDataFromeBase64Str should return null for null input, for an empty string, and for text that is not valid base-64, for example a string whose length is not a multiple of 4. The caller can then treat null as meaning "use the default" and does not crash.

The portrait test should wait until the close ImageView's drawable reports an intrinsic width of 32. The fixture image is 32 px wide, and the default image is 140 px wide. Because the image may be set asynchronously, the test uses await rather than a plain assert. For the landscape pass, I remove CloseButtonImage from MSPVAVast.getVastResponse() after the activity's start is requested and before I fetch the activity with screen().get(). Then I assert that the close ImageView, child 2 of the video view, shows the 140 px built-in image. A separate small test checks that the decoder returns null for bad input.